The single-valued setters and unsetters, such as set_value_name and unset_value_name, return true when the engine reports an error. The list methods and delete_instance return true on success. Callers have to remember which convention each method uses, which causes misread results. Every setter and unsetter should return true on success.

Right now set_value_name and unset_value_name write through GaldeTra_Ecco.set_attribut. They then return GaldeTra_Ecco.is_status_error() unchanged, so true means the write failed. The comment even points out that this is the opposite of the list methods. The unset variant writes "?" and follows the same convention. The fix is to return the negated status, so that true means success, and to reword the comment. I considered keeping the error-style return and adding success wrappers, but that would leave two conventions in place. I also prefer this over flipping the list methods, because delete_instance and the list methods already agree with each other.

The same inversion applies to every generated class with single-valued setters, so they all need the same edit, and their comments need updating too. Any existing callers that test these return values for failure will now read them the wrong way. Those callers still need a look and will probably need flipping. A test should pin down two cases: with the engine status clean, both set and unset return true, and with an error status set, both return false.